The test that opens the avatar builder the way the main screen does, with no extras, and taps "Customize" is flaky. It taps as soon as the button appears, but the parts may still be loading. It should wait until loading is done so the catalog reliably shows.

Right now TelsaToActivityTest waits with idleMainLooperUntil only until "Customize" is among the compose texts, then clicks it and waits for "Short". The button probably renders before the avatar parts finish loading. When the load completes, it resets the screen state, so a click that landed earlier is undone and "Short" may never appear. The button's presence is the wrong readiness signal.

I want a text that only shows after loading. I believe the overview's user infos appear once the parts have loaded, and "Matches played" is one of them, so I'll wait on that before clicking. I'd rather wait on visible UI than idle for a fixed time or add a test hook to the activity. I'll add a comment explaining why the wait targets that text, and update the class doc to say "Customize" shows the catalog once loaded. The rest of the test stays as it is.